The file helper methods used across the video editing screens are inconsistent: some call sites use one-letter names such as FileUtils.y and FileUtils.b, while others use copyFile and deleteFile. Readers cannot tell from a call what it does, and the same operation is spelled differently from screen to screen. The trim screen and its sibling activities (speed, GIF, compress, transcode) should all call the file helpers by one short, descriptive set of names for copying, deleting and getting a file name. Behaviour must not change: the same files are copied and cleaned up as before.

The trim activity touches files in four places. On newer SDKs it copies a placeholder empty.mp4 into privateInputPath before copying the real video over it. When the input name contains a space it copies the input to copiedInputPath and uses that path for ffmpeg. When the screen is torn down it deletes privateInputPath, privateOutputPath, copiedInputPath and compressedPath, and it also deletes the temporary thumbnail jpg once the bitmap is loaded. It reaches all of these through FileUtils.copyFile and FileUtils.deleteFile. The transcode activity uses FileUtils.b for the same copy and FileUtils.y for the file name, so the helper set has two spellings for one job.

I am settling on FileUtils.copy, FileUtils.delete and FileUtils.getFileName as the single vocabulary. getFileName is already in use in the speed and compress activities, so those calls stay as they are. I am choosing the short verbs over keeping copyFile and deleteFile because every call site has to move anyway once the one-letter names go, and the short forms match the rest of the utility surface, for example ConvertUtils.dp2px and ScreenUtils.getScreenWidth on the transcode screen. In this file the work is a straight rename at each call with the same arguments. The teardown deletes stay inside the existing try/catch with its empty handler, so a failing delete is still swallowed the same way.

FileUtils itself needs the matching method names. Every activity calling the old names has to be updated in the same pass, or the build breaks. That covers speed, GIF, compress and transcode, plus probably more that I still need to search for. A test should copy a file to a new path and check the target exists with the same bytes. It should delete a path and check the file is gone. It should confirm that deleting a null or missing path, which can happen with copiedInputPath or compressedPath here, does not throw outside the catch.